Decimal values across the procedures are reset to zero in two inconsistent ways. Some call a double-to-decimal conversion with 0 or 0L, while others use a shared zero constant that already exists. The resets should all use one uniform form so the code reads consistently and does no needless conversion.

In this procedure, AV16DescontoAcrescimo is reset three times with DecimalUtil.doubleToDec(0). The first reset is in the branch where AV19StrDescontoAcrescimo contains "ERRO". The other two are in the else branches of the discount and surcharge handling. Each reset builds a fresh BigDecimal from a double just to get zero. Elsewhere, for example in fechacompendencia, the code already uses DecimalUtil.ZERO, so there are two styles for the same thing. I'll switch these three spots to DecimalUtil.ZERO. The other procedures get the same swap, including the places that pass 0L and the ones wrapped in a BigDecimal cast.

One edge case needs care. If doubleToDec(0) returns a value with a different scale than ZERO, then compareTo still treats them as equal but equals does not. Formatting could also differ. A quick look at DecimalUtil's definitions should settle that. A test should confirm that after the "ERRO" path, AV16DescontoAcrescimo compares equal to zero and Trn_Ok is false.